The todo widget's row content, which shows the item icon, a spacer and the item name, treats the scope it receives as a generic content scope and takes the name's weight from a static helper on that type. Its receiver is probably the Glance row scope, so the cast can fail and the weight may not come from the row at all. The name should take the width left after the icon and spacer, and stay clickable into the todo screen. This applies to both the one-line and the two-line compact variant, and rendering must not break.

TodoSelectIconContent is a three-argument lambda with two variants. Case 0 passes 1 as the Text int, and the default case passes 2. Both start by casting p$this$DimensionDslContent to ContentScope. When not skipping, each builds a TextStyle and calls TextComposables.Text with a modifier. That modifier comes from ContentScope.defaultWeight(modifier), a static call that never uses the scope instance. It is then wrapped in InlineClassCalls.clickable with the todoMainIntent deeplink for $deeplink and $item.id.

The composable places this content in a row, so the receiver is most likely androidx.glance.layout.RowScope, not ContentScope. In that case the cast probably throws at runtime. Even if it didn't, a static defaultWeight would not be tied to the row doing the measuring. In Glance, defaultWeight is a member of RowScope that applies to a GlanceModifier. So the correct form is to cast the receiver to RowScope and call scope.defaultWeight(modifier) on that instance. I'd rather fix the receiver type than keep ContentScope and add an adapter. The scope is already in hand, and the weight only means something relative to the enclosing row.

Only the cast and the weight call change, in both branches. Everything else stays the same: the scope.getClass() null check, the $dirty handling, the text style, the Text int, the 3072 flags, the clickable wrapping and the skipToGroupEnd path. The import for androidx.glance.layout.RowScope is new. After this, I still need to check whether anything else relies on ContentScope.defaultWeight or casts this lambda's receiver to ContentScope. If this was the last user, the helper may be dead code, but I'll confirm that before removing anything. I also need to confirm that the caller really invokes this lambda inside a Glance Row, because if it passes some other scope, the new cast would fail instead.

A test should render the widget row in both variants with a long item name. It should check three things: composition completes without a cast failure, the name takes the remaining width beside the icon and spacer, and the Text gets 1 in the first variant and 2 in the compact one. It should also check that tapping the name still fires the todo main intent with the right deeplink and item id, and that the skip path still skips when the dirty flags allow it.